When the map is rotated, polylines still draw in unrotated positions, so they stop lining up with the rotated map and with the other layers. Lines need to turn with the map about the screen centre, the same way everything else is placed.

Right now the polyline vertex shader builds the position by adding the block offset carried in uRgb and the normal in zw scaled by uWidth to aPosition.xy, then multiplies by uMVPMatrix. Nothing applies the map rotation. The circle shader already declares uCenter and uRotateAngle and the point shader declares uRotateAngle, so the rotation exists per program, but each does it differently or not at all. I'd rather define the rotation once in ShaderProgram as a shared GLSL prefix, with uCenter, uRotateAngle and a rotate(vec2) helper that turns a point about uCenter.xy as toPixels does. Then I prepend it to every vertex source, including this one, and wrap p in rotate().

I rotate p after the width offset. Widening then happens in unrotated space and the whole line turns rigidly, which keeps the stroke width correct. The Java side now has to look up and set uCenter and uRotateAngle for the polyline program, probably in the same place the circle program sets its rotateLocation. I still need to check that. A test should show that at a zero angle the output matches today's. At 90°, a line through the centre should swap its axes.